The layer-drawing branch in SuggestionsLambda types its graphics layer scope with the opaque name p2.i0_2, so readers cannot tell what it holds. The variable should carry the readable Compose graphics layer scope type, consistent with the other graphics-layer callbacks in the codebase.

In SuggestionsLambda, the draw path sets coordinator.n0 and m0 and gets a snapshotObserver from the layout node. It then reads j3.b1_2.t0 into a local graphicsLayerScope typed as p2.i0_2 before handing coordinator, onCommit and drawBlock to snapshotObserver.a.d. The name p2.i0_2 says nothing about the type. The same type is being renamed across the other callbacks, such as DispatchLambda, GraphicsLayerUpdater, DefinitionDispatcher and the Java ComposeCallbackAction, to GraphicsLayerScope. This file should use that name too.

I only change the declared type of the local and add the androidx.compose.ui.graphics.GraphicsLayerScope import. I leave the value source, j3.b1_2.t0, as it is, and no logic changes. I could drop the explicit type and rely on inference, but keeping it documents what t0 holds. Whether t0's declared type matches GraphicsLayerScope still needs a look, so the project should build. Behaviour should be the same, so a test need only check that this draw branch still runs the observer with the same callbacks.